SpinnerDrawerLayout carries needless noise. Its nested SelectCategory interface is referred to by a redundant outer-class qualifier. The OK-button value sits in a misspelled local, stringCrater. The listener parameter has a meaningless name, COM. This is part of a wider cleanup of redundant qualifiers and unclear names, and behaviour must stay exactly the same.

Inside SpinnerDrawerLayout, the field selectCategory and the parameter of setSelectCategory use the type SpinnerDrawerLayout.SelectCategory. Inside the class, the bare nested name resolves to the same interface, so I can drop the qualifier with no change in meaning. In onClick, the goods_popuwindow_ok_bt case stores adapter.createString() in stringCrater, logs it under TAG and passes it to selectCategory.getSelectValue. I want one descriptive name, selectValue, used for the local, the log text and the interface parameter that currently reads COM. The log message text changes from "stringCrater=" to "selectValue=". That only matters if something reads those logs, which is probably nothing.

Renaming an interface method's parameter does not break implementers. Java does not bind parameter names, so the callers of setSelectCategory and any existing SelectCategory implementations need no edits. The method name getSelectValue stays as it is, since renaming it would touch every implementer. Edge cases are unchanged: a null selectCategory still fails at the OK button exactly as before. The same kind of redundancy cleanup is happening in other files, for example TagAdapter.this qualifiers and casts on ViewHolderUtil.get. This rename involves no logic change, so the only check needed is that the project compiles and the OK button still delivers the adapter's string.